On the block screen, tapping a seat that was blocked through a phone booking does nothing useful. The operator cannot free it there and has to leave the screen to release the ticket. Tapping such a seat should open the release sheet for its ticket and list the passengers with their seat numbers. The operator checks the passengers to release and confirms with their PIN. The seat layout then reloads, the sheet closes and the seat shows as available. If nobody is checked, the usual "select seat" message should appear and no PIN prompt should open.

The release logic already lives in ReleaseTicketHandler. It fills the shared passenger list from the ticket details and builds the seat lists. onReleaseClick builds the comma-joined seat string from the checked passengers. The handler has not been kept in step with the code around it, so it probably does not even build against the block screen. It calls getPassengerList(), setSelectedPassengers() and setSelectSeats() from the common utilities, but those now look like plain properties: passengerList, selectedPassengers and selectSeats. It logs with Timber.b, which Timber does not offer, so both log calls become Timber.d with the same messages.

The PassengerDetailsResult construction also needs rework. The handler passes two leading booleans positionally, then seat, name, age and gender, then netFare and mobile by name. That no longer matches the class as I understand it. I'll switch to named arguments: seatNumber, name, age, sex, and fare taken from netFare. I'll drop the two flags and the contact list. I'm probably relying on the constructor defaults for those flags, and I should check that nothing downstream of selectedPassengers reads mobile in this flow.

The handler reads a lot of state from the activity: seatList, selectedSeatDetails, isReleaseTicket, currentCheckedItem, selectedSeatNumber, passengerContactDetailList, bindingSheet and bottomSheetDialoge. BlockActivity therefore has to own these fields, along with the ticket-details and shared view models. AllCoachFragment has to send a phone-booked seat to BlockActivity.callTicketDetailsApi using its PNR, and only when the host is BlockActivity. The cancel action and the PIN action both have to empty selectedSeatNumber with a plain clear(). Their current call through gb.k_2.Z is unclear. That matters because onReleaseClick appends to whatever selectedSeatNumber already holds. If the buffer is not cleared after a cancel or a release, seats from an earlier attempt would leak into the next one.

onReleaseClick takes the BlockActivity as a parameter and touches no handler state. I'll move it into a companion object and mark it @JvmStatic, so the sheet's button listener can call it without building a handler instance. The alternative is to keep it as an instance method and create a throwaway handler just to wire a click, which ties the click path to the handler's lifecycle for no gain.

Ordering still matters in setupShiftTicketFlow. The passenger list and both seat lists must be emptied before processing, because processPassengerDetails indexes passengerDetails by positions in passengerList. Replacing the setter calls with property assignments keeps the order intact. selectedPassengers is set per passenger, and selectSeats gets seatList inside the loop and selectedSeatDetails last. Assigning passengerList to selectedPassengers shares one list instance, as the old setter call probably did. I'll keep the behaviour otherwise as it is and not rework the seat-detail loop here.

Tests should drive this from the block screen end to end. The first taps the phone-blocked seat U1 and waits for the sheet. It checks that the first row reads "Meena Shah U1", ticks it and presses release. It enters 1234 on the PIN keyboard and confirms. It then waits for serviceDetails to be replaced and asserts that the sheet is dismissed and that U1 is available with no passengerDetails. The second presses release with nothing checked. It expects the selectSeat string as the latest toast and no fragment tagged BottomAuthPinFragment.